The activities base view model imports the ride state manager under an alias, RideService, so every reference to its user inputs and ride actions reads as if a separate service were involved. This hides what the code really depends on and makes searching for usages of the state manager unreliable, because references go by a different name. The class should refer to the state manager by its real name everywhere, with no alias, so the code reads plainly and tools find every use. Nothing should change in behaviour: the same inputs still reach the user management repository.

Right now the file imports unnamed.RideStateManager as RideService. It then uses that alias for the rideManagementInput subject's element type (RideService.UserInput). It also uses it in onCard3DSecureResult, which sends a Card3DsResult, and in resetAfterLogout, which sends an ActiveRideAction wrapping RideAction.RemoveRide. The subscription that forwards "I'll be right there" requests as an ActiveRideUpdate uses it too. The alias probably comes from an older name for the class, and now it only gets in the way. Someone reading "RideService" would look for a class that, as far as I can tell, isn't the one being used, and a text search for RideStateManager misses these call sites.

The fix is mechanical. I drop the alias from the import and write RideStateManager wherever RideService appears. I thought about keeping the alias and just adding a comment, but that leaves the searchability problem in place. Fully qualifying each reference would be noisy. A plain import gives the clearest result. Because an import alias is purely compile-time, the types, the values sent to userManagementRepository.onRideServiceInput, and the log strings all stay the same. The public property rideManagementInput keeps its name and its actual type, so subclasses and observers need no edits. The repository method name onRideServiceInput still carries the old wording. Renaming it would reach into another file, so I'm leaving it for now.

I do need to make sure no RideService reference is left in this file, or it won't compile. That includes nested types like RideAction and any other spots outside the sections I'm editing. I should also check that no other class named RideStateManager is already imported here, which would cause a clash. No new test is really needed. The existing tests that check these inputs reach the repository should keep passing, and a successful compile confirms the rename is complete.